In the activity that shows all buses on the map, the location listener and the `addMark` method are more verbose than they need to be. Each one declares a throwaway local for the new `LatLng` or for the `CustomInfoWindowAdapter` and then uses it exactly once. I'd like these spots tightened so the code reads more directly, with no change to how markers, info windows or stored locations behave.

Right now the location callback declares `LatLng current`, assigns it on a separate line, and then appends it to `location`. In the `i < size` branch it also creates a `CustomInfoWindowAdapter` in a local `customInfoWindow`, only to pass it straight to `mMap.setInfoWindowAdapter`. `addMark(int i)` repeats that adapter pattern before it shows the info window, makes the marker visible and moves the camera to `location.get(i)`. None of these locals is read again, so they add lines and nothing else. My plan is to inline each construction at its single point of use.

I'm deliberately not making bigger changes here, such as setting the adapter once when the map becomes ready rather than on every marker. That would change when the adapter gets installed, and this task is only about clarity. Evaluation order stays as it is. The `LatLng` is still built from the `Double` values before it's appended. So if `latitude` or `longitude` is null, the unboxing failure the existing comment warns about still happens at the same point, and `locatonKey` is still not updated. No other file should need changes. There's no new behaviour to test, so existing map-marker checks should pass unchanged.